The course resource list on the select-type screen misbehaves in three ways. When loading the next page fails with a system error, the page counter still counts the failed page and the pull-to-refresh indicator keeps spinning. When the user switches filters, the list is emptied but the screen keeps showing the old rows until new data arrives. Tapping a row can open the wrong resource, or fail, because the list has header rows. All three should work correctly so users see accurate data and open the resource they tapped.

Right now `onResultReceived` does nothing at all when the result is "SYSTEM_ERR". For "getCourseAppRerList" that is a problem on paging. `mCurrentPageNo` was presumably raised before the request went out, so it stays one too high, and `mPtrlv.onRefreshComplete()` is never called, so the pull indicator never closes. I'll add an else branch for that method only, guarded by `mCurrentPageNo > 1`. It steps the page back and completes the refresh. The first-page load keeps its old behaviour, and I'll update the comment to say so. A test should check that a failed second-page load leaves the page number back at its earlier value and closes the indicator, and that a failed first-page load changes nothing.

In the two filter handlers, `mlistInfo.clear()` empties the backing data but the adapter is never told. The ListView keeps drawing stale rows, and the adapter can report a count that no longer matches its data. I'll call `bodyAdapter.notifyDataSetChanged()` right after the clear, with a null check, because the adapter may not exist yet on the first selection. I'll probably check whether the adapter reads `mlistInfo` or `mListData`; either way, the notify makes it redraw.

The item click uses `position` as it comes from the callback. That position counts header views, and a pull-to-refresh list normally adds at least one. Subtracting `mListView.getHeaderViewsCount()` maps the tap to the right index in `mListData`. I should check that `mListView` is the same view the listener is attached to, so the header count is correct.